The bootflow video dialog has two problems. When a white background is requested, it still comes up dark. Also, the video title is removed for every language, French included, but French users should see it. The dialog should honour the background choice, and the title should appear only for French.

When whiteBackground is true, the dialog style is Theme_NoTitleBar_Fullscreen. That is the default dark theme, so the white branch looks nearly the same as the Theme_Black branch. The light variant, Theme_Light_NoTitleBar_Fullscreen, is what actually gives a light window, so I'm switching to it and leaving the black branch as it is.

The language check compares CurrentLanguage with "fr" using !=, which tests reference identity, not string content. Locale.getDefault().getLanguage() probably returns a string that is not the same object as the literal, so the test is true even for French and the bootflowVideoTitle view is always removed. Using equals fixes that. CurrentLanguage comes from getLanguage, which probably never returns null, so calling equals on it is fine. Any test should check two things: with a French default locale the title view stays in its parent, and with another locale it is removed. It should also check that the white option picks the light theme.